In VoteItem, the fields that hold the result of matching poll options to child topics are named countList, voteCount and currentCount. Nothing is counted, though. The list holds a topic id or 0 for each option, and the "option still has content" check compares optionId against voteCount. Anyone reading the click handlers or the display-mode branches would take these for vote tallies and could misuse them. Rename them so the names say what the values are, with no change in behaviour, so the availability check reads correctly wherever it appears.

In the constructor, VoteItem walks every option in voteData.vote.options. It sets optionId to the option's typeId and adds a 0 to countList. It then loops over voteData.vote.childTopics, putting each topicId, cast to int, into currentCount. If optionId equals currentCount, it stores that value at the option's index. After the loop, voteCount is parsed back out of countList at this item's position, and optionId is reset to that option's typeId. So voteCount equals optionId exactly when the option has a matching child topic or its typeId is 0. The existing comments already say so, and every later use treats it that way: hiding playMask, setting percent text, showing the "content already removed" toast, opening attachments, and gating dispatchAction for single- and multi-choice polls.

The trouble is only in the names. countList is not a count, voteCount is not a vote tally, and currentCount is a child topic id. Because the check "optionId == voteCount" reads like comparing an id to a number of votes, the logic looks wrong even though it is right. That invites someone to "fix" it or to show voteCount as a tally. I'll rename countList to matchedTopicIds, voteCount to matchedTopicId and currentCount to childTopicId, and update the two comments to match.

I could go further. I could swap the list for a boolean "has content" flag, or drop the parse through String.valueOf, since the list only ever holds Integers. That would be cleaner, but it changes the types and the form of every check, and it risks subtle differences. One example is a typeId of 0: today it compares equal to the default 0 and counts as available. A pure rename keeps every comparison exactly as it is, including that quirk, so behaviour cannot drift. I'll leave the redundant parse and the raw ArrayList alone for now.

These are public fields, so other classes might read countList, voteCount or currentCount. I still need to search the project for such references and update them, or the build will break. Reflection or serialization keyed on field names is unlikely for a list item, but it is worth a quick look too. Inside this class, each comparison site in the display modes, the percent branch, the attachment/toast path and both pollType branches has to switch to matchedTopicId consistently. Missing one would still compile only if the old field survived, and it won't, so the compiler catches any misses here.

A test of the behaviour should not depend on names. Build a VoteItem with options whose typeIds partly match childTopics ids, then check the following. For a matched position, matchedTopicId equals optionId, the play mask is hidden and the click dispatches action 1. For an unmatched position, matchedTopicId is 0, the mask is visible and no action is dispatched. The multi-choice toggle should dispatch 2 on uncheck only for matched options. Including an option with typeId 0 pins down the current equality quirk, so the test shows the rename leaves it untouched.

There is nothing else to change. Layouts, resources and the ToastUtil messages stay the same, and the constructor's matching loop and the later Topic lookup loop keep their logic.